The music fragments and the other pages (work list, user center) extend a support-library base class through opaque single-letter names. Lifecycle hooks are `a`, `o`, `q` and `d`, and the host activity is reached through `h()`. Nobody can tell which override is creation, resume, destroy or the visibility hint without checking the base class. That makes the pages hard to maintain and easy to break when the support library changes. I want these fragments written against the standard named Fragment API, with the same behaviour as today.

LocalMusicFragment currently extends `android.support.v4.app.o`. It overrides `a(Bundle)` to inflate its view early, `a(LayoutInflater, ViewGroup, Bundle)` to hand back that prebuilt root, `o()` to reload the list when the view exists, `q()` to stop and drop the audio player, and `d(boolean)` to react to visibility. Every place that needs a context, except the DownloadManager listener registration, goes through `h()`: SettingsStore lookups, DownloadManager, alert dialogs and the TTsSettingsActivity launch. The class's own comments describe these hooks as creation, the view callback, resume, destroy and the visibility hint. So the mapping to onCreate, onCreateView, onResume, onDestroy, setUserVisibleHint and getActivity is clear. Nothing documents it in the signatures, though.

The fix is to extend `android.support.v4.app.Fragment` and override the named methods. Each super call moves with its override, and every `h()` becomes `getActivity()`. The same mapping applies to OnlineMusicFragment, WorkFragment and UserCenterFragment, which share the pattern. WorkFragment's and UserCenterFragment's files switch their import from `o` to `Fragment` so the pages stay consistent. I am keeping behaviour exactly as it is. The view is still inflated in onCreate against the pager container and returned from onCreateView. The resume and visibility hooks keep their current `viewCreated` guards. I am not restructuring anything into onViewCreated, because that would change when views exist relative to the early initView call.

The collaborators also use vague or mismatched names. The music list adapter exposes `setSelectedIndex`, `updateData` and `getSelectedMusic`, and the listener interface has `onMusicSelected` and `onMusicMenuAction`. I am aligning these with the adapter's API: `setSelectedPosition`, `setLists`, `getSelectedItem`, `onItemClick` and `onItemDelete`. OnlineMusicFragment's `downloadSong` likewise becomes `onItemClick` on SongListAdapter.OnlineSongListener. Those renames have to land in MusicListAdapter, SongListAdapter and their interfaces at the same time, or nothing compiles. I still need to check every caller of the old names across the project.

The purchase dialog currently passes an anonymous ITsCallback to DialogHelper.showThreeButtonDialog. Only the `button_begin` case does anything, playing `task.localPath`. I am moving that into a small named listener class, MusicOptionListener, which takes the fragment and the task, and dropping the ITsCallback import here. To let it call back in, `playMusic` loses its `private` modifier and becomes package-private. `musicAdapter` also goes package-private, probably because the listener or a sibling class in the package reads it. I could keep the anonymous class, but a named class is easier to read and trace. The listener must keep the current semantics: preview on the first button, nothing on "购买" or "取消".

There are edge cases to watch. `getActivity()` returns null when the fragment is detached, exactly as `h()` could. The download callbacks and the delete dialog run asynchronously, so they remain as exposed as before. I am not adding guards, since that would be a behaviour change. The WorkFragment `onResume` currently has no `@Override`. That is harmless, but the name now matters, so a typo would silently stop the hook from running. Adding the annotation is worth considering.

For testing, I want to pin down several things. Creating the fragment under a host activity inflates the layout once and returns the same root from onCreateView. The seek bar starts at the stored volume ratio times 100. onResume reloads the list only after the view is created. setUserVisibleHint(true) reloads, while onDestroy stops the player and nulls it. On the list side, tapping an item still persists the name through SettingsStore, and getSelectedMusic still returns the adapter's selection. The buy dialog's first button still starts preview playback.